Several files around ICD-10 search and analytics have names that are hard to read: a misspelled `noramlizedQuery`, one-letter or numbered locals like `q`, `item1`, `v`, `packaging1`, `data1`, an analytics parameter called `z`, and a lambda parameter that reuses the name of the map it iterates. They slow down anyone reading or reviewing this code and invite mistakes. I want these names replaced with descriptive, correctly spelled ones. Runtime behaviour must stay exactly the same: search highlighting, the search view setup and the analytics events should all work as they do now.

The view model builds highlighted spans for an ICD-10 search result. It strips non-alphanumeric characters from the query and lowercases it into a private field whose name is misspelled, `noramlizedQuery`. If that string is longer than 2 characters, it splits on spaces into a list named `q`. For each word it compiles a word-start pattern and runs it once against the lowercased code, name and Latin name. On a hit it stores the matched text in `item1`, looks up its index and sets a background-colour span on the matching spannable. None of these names says what the value holds, and one is a typo.

The fix is a rename and nothing more. The field becomes `normalizedQuery`, `q` becomes `queryWords`, and each `item1` inside the three `run` blocks becomes `matchedText`. The field is private, so the typo can't be referenced outside the class, which keeps the rename local. I keep `item` as the loop variable because it reads fine next to `queryWords`. I'm also keeping the three near-identical `run` blocks. Pulling them into a helper would be the obvious next cleanup, but it goes beyond renaming and would make the review harder to trust as behaviour-neutral. The existing comments describe how `indexOf` can land on an earlier occurrence, how the word is put into the regex unescaped, and how `code` and `name` are force-unwrapped. Those need their own change, and I don't want them mixed into a rename.

The same kind of cleanup applies elsewhere. In `MixpanelAnalytics.sendEvent` the boolean `z` becomes `isTimed`. The `forEach` lambda there names its parameter `map`, which shadows the `map` argument, so it becomes `entry`. In `PackagingFragment`, `packaging1` becomes `currentPackaging`, which also separates it from the `packaging` field used just below it. The first resume-time event map, `data1`, becomes `pageData` to tell it apart from the second map, `data`. In `Icd10Fragment`, the temporary `v` is inlined into the `setupSearch` call, and that function's parameter becomes `searchView`.

There are edge cases with the analytics parameter rename. Kotlin warns when an override's parameter names differ from the interface's. A call that uses named arguments binds to the name declared on the type it is called through. So I still need to check how the `Analytics` interface names that parameter and whether any Kotlin caller passes it by name. Java callers such as `PackagingFragment` pass it by position and are unaffected. In the lambda, renaming the shadowing parameter must keep `entry.key` and `entry.value` pointing at the entry and not at the outer map.

Everything else stays as it is: the length check, the regex, the colour resource, the span flag, the analytics keys and the `true` passed for timing. The compiler catches any reference I miss in Kotlin and Java alike. Because the field is private, I don't expect anything outside the class to depend on the old spelling, though a quick project-wide search is cheap.

A test can lock down that nothing moved. Build the view model with a query of 2 or fewer normalized characters and assert there are no spans. Build it with a longer query that starts a word in the name, for example "chol" against a name containing "cholera", and assert a span covering the matched "chol" with the selection colour. For analytics, assert that a non-empty map produces a JSON object with the same key/value pairs and an empty map produces none.